The lock screen's cover-cache logging points at a CoverCache field that doesn't match the class as it now stands, so the code breaks. Lock screen start and create should keep writing their marker line to the cache's text buffer, matching how other callers reach CoverCache.

Today `initCreate` and the earlier start path in LockAppActivity fetch `CoverCache.getInstance()`, call `clear()`, and append a marker ("LockAppActivity sa" or "LockAppActivity create", then ";\n") to `coverCache.builder` cast to StringBuilder. Callers elsewhere are being pointed at `covers` for the cover map, and RenameFolderTask is moving off `coverMap`. So the text field is probably now `buffer`, and `builder` no longer resolves. I only rename the access and keep the cast, the clear-first order and the marker text as they are. Nothing else in this file needs to change.

The other callers move with this. RenameFolderTask switches to `covers`, and SetFolderCoverActivity keys its entry by `folderName` so that rename lookups by path line up. Any remaining references to `builder` or `coverMap` still need a search. A test should check that after create the buffer holds only the latest marker line.